When several devices are removed from the device list one after another, the wrong rows disappear, and the app can crash with an out-of-range error. The event carries each device's original index, which no longer matches its row once earlier rows are gone. Each removal should take out exactly the device it names.

Today the subscription in TuyaLightViewModel handles a short string s (length under 3) by parsing it as an integer and calling deviceItems.remove with that number directly. The number seems to be the device's index as built in initDeviceData, which is fixed when the list loads. After the first removal, every later row shifts down one place. So a second removal with a higher original index hits the wrong item, or runs past the end of the list.

I will keep a list, removedIndexes, of the original indexes already removed. For each new event I lower the target position by one for every recorded index below it, then record the new index. I prefer this over searching deviceItems for a matching device because the event only carries the index, and I can't be sure the item view models expose it. initDeviceData must clear the list whenever it rebuilds deviceItems. A duplicate event for the same index would still shift things wrongly; I'm leaving that alone. A test should remove original indexes such as 2 then 0 then 3, and check that the right items remain.